The update-download task still fetches its update info through the old catch-all DataService, using a vaguely named request(toneId) call. Other tasks now go through dedicated API classes, so this one should ask the app API for the update. That keeps server access in one consistent, clearly named place.

DownloadApkTask registers its receiver and then calls DataService.getInstance().request(toneId). The name says nothing about what comes back. Neighbouring tasks are moving off DataService: ListTask now calls AppApi.getAds, ModelTask calls AppApi.getSoftwareUpdate, and ApiTask calls StatApi.submitRingStat. This task is one of the last callers of the old service. I'm switching it to AppApi.getInstance().getUpdate(toneId), which keeps the same toneId argument. Routing the call through StatApi or RingApi would be wrong, because an update lookup belongs with the app-level calls.

The result is still a Model, and the task keeps checking for a ResponseHeader. ResponseHeader stands both for a reply's header and for a failed call, with the reason in message. So the existing branch has to keep working whether getUpdate returns an error header or a success header. I still need to confirm what getUpdate returns on success compared with what request did. Only the import and that one call change in this file. A test should pin that both a failure header and a successful update reply reach the same handling as before.